Several Robolectric test classes repeat the same boilerplate. Each one unwraps the share chooser's intent by hand, and each one loops over the fragment manager's fragments to find a page and click a view inside it, then settles. The copies have started to drift apart. In this share test, both the share-sheet check and the Mine invite-row click should read as one short line, the same way the other tests write them.

Right now `shared()` takes the next started activity from the app shadow, asserts that it is `ACTION_CHOOSER`, and pulls out `EXTRA_INTENT` itself. NewsTest has a private copy of the same logic, and StartDialogsTest unwraps the chooser inline without checking the chooser's action. The invite test walks `getSupportFragmentManager().getFragments()` with an `instanceof FragmentMe` check, clicks `layInvite` on each match, and then calls `settle()`. SearchTest and SearchQuestionTest repeat that same loop, and SpecialCourseTest walks the fragments the same way to find the page. I'm moving these pieces into AppTest: `chosen()`, a `frag(fm, cls)` that returns the first fragment of exactly that class and throws if there is none, and a `click(View root, int id)` that settles after the click. I'll also drop the Robolectric `shadowOf` import here, since nothing in this file uses it any more.

One difference matters. `frag` compares exact classes, where the old code used `instanceof`, and it returns only the first match instead of clicking every match. A missing fragment now fails with a clear "no FragmentMe" error instead of silently clicking nothing, which I prefer. A subclass of `FragmentMe` would no longer match, so that is worth a quick check. The tests should keep asserting that the intent inside the chooser is `ACTION_SEND` and that the invite screen shows the server's rules text and "已邀请1人".